When a file is dropped as a file:// URL, the path keeps its percent-escapes. A file whose name contains spaces or non-ASCII characters, such as "My%20Song.mid", then can't be opened. A dropped file should open whatever characters its name holds, including a literal "+".

The drop handler in FileDropHandler reads the dropped text into a string and trims it. If the string starts with "file://", it strips those seven characters and builds a File from the rest. What remains is still URL-encoded, so a space arrives as %20 and UTF-8 characters arrive as %XX sequences. The resulting File points at a name that doesn't exist.

I'll decode the remainder with URLDecoder, using StandardCharsets.UTF_8. URLDecoder follows form-encoding rules and would turn "+" into a space. A file:// URL doesn't use that convention, and a plus in a filename is legitimate. So I first replace "+" with "%2B", and decoding restores it. Going through new URI(...) would be stricter, but it throws on the malformed or unescaped strings some drag sources send. Paths that aren't URLs stay untouched. A test should drop a URL containing %20, a multibyte escape, and a literal "+", and check that the resulting File matches the real name.